Several view holders, including the product card holder, adjust their image containers through a helper class called o_2 in package r0. Its methods have single-letter names (c, l, g, a), and its fields are reached as d.w and d.x. Nobody reading these holders can tell what the calls do: cloning the layout, setting the image's dimension ratio, changing the title and price bias, and applying the result. The holders should call the standard ConstraintLayout API directly under its real names. The behaviour must stay exactly the same, but a maintainer should be able to read and change it without guessing.

Today ProductCardHolder creates an r0.o_2, calls c(imageViewContainer), calls l(R.id.image, adapter.transitionGroup), then calls a(imageViewContainer). For the FEATURED_PRODUCT_3 style, and in the other style branch, it calls g on R.id.title and R.id.price_container and writes 0F or 0.5F into d.w. The call sequence matches androidx ConstraintSet exactly. c is clone from a ConstraintLayout, l is setDimensionRatio with a ratio string, g is getConstraint, d is the layout block, and a is applyTo. The titleView gravity set next to these calls also fits. The horizontal branch uses START alignment with bias 0F, and the centred branch uses CENTER with bias 0.5F. So d.w is horizontalBias. In the other holders, d.x is set to values such as 0.85F and 0.7f on R.id.title_container and R.id.title, which makes it verticalBias.

I plan to replace o_2 with ConstraintSet itself, not wrap it in a better-named helper of our own. The library class already has clear names, and an extra layer would only move the confusion somewhere else. Each change is one-to-one: clone, setDimensionRatio, getConstraint(...).layout.horizontalBias or verticalBias, and applyTo. The order of calls does not change, so every adjustment still happens after clone and before applyTo. The comment in ContentBlockViewHolder warns about exactly this ordering. The import of r0.o_2 goes away and an androidx ConstraintSet import comes in.

The same pattern appears in other holders: ContentBlockViewHolder, OverviewViewHolder, ViewPagerViewHolder, WishlistItemViewHolder, ProductViewHolder8, HeaderImageViewHolder and ButtonRowViewHolder. All of them should move together so the code is consistent. After that, o_2 probably has no callers left, and I still need to check whether it can be deleted. I must map w and x correctly in every file. Swapping horizontal and vertical bias would compile without error but would shift titles on screen.

The main risk is that o_2 is not a plain pass-through. For example, it may parse the ratio string differently or handle an unknown view id in its own way. I need to check its body before relying on the one-to-one mapping. A useful test would inflate a product card for FEATURED_PRODUCT_3 and for a centred style. It would then check that the title and price_container have horizontal bias 0 and 0.5 respectively, and that the image's dimension ratio equals the adapter's transitionGroup.